On the login screen, the focus-loss analytics events are attached to the wrong fields. When the address field (bgBtn) loses focus, it logs "EnterVerificationCode". When the verification-code field loses focus, it runs the email-or-phone check and logs the address type. Each field's blur event should carry the name that matches that field, so the login funnel analytics are correct.

In the focus-change handler, tracking happens only when a view loses focus. The branch for R.id.auter_judge_title reads the text from bgBtn and matches it against the email pattern. Text that fails the match, including empty text, is logged as "EnterPhoneNumber". The branch for R.id.bgBtn logs "EnterVerificationCode". So the address check runs when a different view loses focus, and that check reads bgBtn's text. That means the view ids in the two branches are swapped. The classification reads bgBtn, so it should fire when bgBtn itself loses focus. The verification-code event belongs to auter_judge_title. That name is unclear, but it is probably the code field.

The smallest fix is to swap the two ids in the conditions and leave the regex, the event names and the empty-map arguments unchanged. I also update the comments so they name the right field. Rewriting the branches to read the text from the focused view is another option, but it would add more change for no gain. A test should blur bgBtn with an email, with a phone number and with empty text, and check that the email event, "EnterPhoneNumber" and "EnterPhoneNumber" are logged in turn. It should also blur auter_judge_title and check that "EnterVerificationCode" is logged. Gaining focus should log nothing.